The screen header only takes the customer's text colour. Its bar keeps the default background, so it does not match the customer's branding. The secondary text may also be hard to read against it. The app bar should use the customer's secondary colour as its background, with the title in the secondary text colour on top.

At present `HeaderController.createView` builds a `Toolbar` with id `R.id.toolbar` and adds a `TextView` title (`R.id.toolbar_title`, 20sp). It reads `ColorPreferences` from Koin's `GlobalContext` only to set the title's colour to `secondaryTextColor`. Nothing sets the toolbar's own background, so the bar takes whatever the theme gives it. `secondaryTextColor` is probably chosen to contrast with `secondaryColor`, so the background the bar needs is `secondaryColor`. I fetch `ColorPreferences` once into a local and use it for both the background and the title colour, instead of looking it up twice. I set the colour in code, as the title colour already is, because the colours are per-customer values known only at runtime and a theme attribute could not carry them.

The fragment base class hands this toolbar to `setSupportActionBar`. The action bar's own title could then appear alongside our title view, so display of that title needs turning off there, with a null check on the action bar. On the sync screen the alert layout is switching to a vertical layout factory. Its journey test now finds the "Log out" button through the window, checks that it sits within the decor view's width, and taps it. A header test should pin down the toolbar's background colour and the title's text colour against the preferences.